Modify mode (--plv) misbehaves in two situations. First, on systems whose path separator is not a backslash, the name of the final A2L file is not taken from the end of its path, so the derived name is wrong. Second, when the tool runs several times in one process, a run without a conf file still applies the DAQ table lengths from an earlier run's conf file instead of the defaults. Duplicated measurements should also carry read/write information only when the source measurement actually has it. Each run should give the same output as a fresh run with the same arguments, on any platform.

Today, in the final-A2L handling, the code tests m_strFinalA2L for a backslash, takes the substring from the last backslash onward, and strips the backslash. With forward-slash paths the contains check fails, so the whole path is used as the name. I will use File.separator in all three places. A path that mixes separators would still only split on the platform's own separator, which I accept here. The A2LParser log path in the command line is built with a hard-coded backslash too, so that needs the same treatment.

In modifyForPLV, m_listDAQTABLE is taken from p_confContainer.getList() on every call, whether or not a conf file was given. ConfParser is a singleton, and its parse appends its three maps to listDAQMaps on every call and never clears them. A second run in the same process therefore sees stale or repeated maps. I will fetch the list only when p_strConfData is non-empty, and have parse clear the list and the three maps first. What m_listDAQTABLE holds on a later run without a conf file still needs a look. The defaults only come back if it ends up empty, not left over from an earlier run. Logger.close should also null its files so a later run cannot write to closed streams.

When duplicating a measurement, setReadWrite is called unconditionally. I will guard it with isSetReadWrite, as is already done for RefMemorySegment. Tests should run a conf-file run and then a plain run in the same process, and check that the LENGTH values go back to 4, 8, 8. They should also check the mapping output, duplicates included.